The text list box's drawing and line-wrapping code is hard to read because every access to an inherited field is written as a cast of `this` to the parent widget type, for example `((Widget) this).posX`, `.width` and `.height`. The casts do nothing: the class extends Widget, so the fields are reachable directly. The same noise appears elsewhere in the project, on the canvas flush call and on entity fields. I want these redundant casts gone so the code reads as ordinary field access, with rendering, scrolling, paging and wrapping behaving exactly as they do now.

TextListBox extends Widget, and its paint path reaches the inherited geometry through explicit upcasts: `((Widget) this).posX`, `((Widget) this).posY`, `((Widget) this).width` and `((Widget) this).height`. These appear in every branch. The focused-empty prompt uses them, the multi-line loop and its scroll bar use them, and so do the page-mode loop and the page-number placement. The wrap call in setText also uses `((Widget) this).width` to compute the wrap width. Since the class is a subclass, each cast resolves to the same field that a plain `this.posX` reaches, so the code works today. It is just cluttered, and the long expressions in drawScrollBar and the y computation for the page numbers are hard to scan.

The fix is to replace each upcast with direct `this.` access and change nothing else. I considered dropping `this.` altogether, but the surrounding code already writes `this.offsetX2`, `this.marginY`, `this.scrollTop` and so on consistently, so keeping `this.posX` matches the file's style. I'm also not reformatting the oddly indented loop in setText or the stray double space in the multi-line branch. Keeping the edit mechanical makes it easy to review.

One thing I have to check is hiding. A field access with a cast binds statically to the cast type's field. If TextListBox declared its own `posX`, `width`, `height` or `posY`, removing the cast would silently switch which field is read. I need to confirm the class declares none of these, so that the unqualified access still resolves to Widget's fields. The same concern applies to the parallel cleanups in other classes. In ItemListPage, `mode` and `depth` must not be redeclared in Actor or ItemListPage, so that `this.mode` still reaches Entity's field. In MainCanvas, `flushGraphics()` is a method call, and calling it through a cast dispatches virtually anyway, so `this.flushGraphics()` behaves identically regardless.

Nothing about the arithmetic changes. The prompt still draws only when `visibleLines < 1` and the box is focused. The multi-line loop still draws up to `visibleLines + 1` lines, bounded by `lines.length`. Page mode still breaks once the next index would reach `lines.length`. The page numbers still sit at `x - 10` and `x + 10`, where x is half the width past posX, and y is the height minus marginY minus 2 below the scrolled posY. The wrap width stays `width - offsetX2 * 2`. The scroll-bar height keeps `offsetY3 << 1`.

A test should pin down that behavior is byte-for-byte unchanged. Rendering a box in each state should produce identical draw calls to before. The states are: focused and empty, multi-line with more lines than fit, and paged with a partial last page. setText on a known paragraph with the `/r/n` separator should yield the same wrapped line array. Compilation itself covers the hiding concern only if no same-named fields exist, so I'll grep the subclasses for those declarations rather than rely on the build.